The bet history list ignores live betting updates. When an over-ask answer or a cash-out offer arrives, the latest history page is emitted again unchanged, so users see stale over-ask and cash-out states until they reload. Switching to a new history, for example a different settled period, also keeps paging from the previous query and its first page. The history should show the newest over-ask answer per coupon and the newest cash-out offer per bet. Loading further pages should always follow the history currently shown.

Today the coupon history flow is combined with the betting updates flow, and the betting flow is a scan that builds up every update received so far. The combine lambda drops that list and returns the history connection as it is. Each update therefore only re-triggers handling of the same data, and nothing from the update reaches the coupons. Separately, a new history load clears `cursor`, but `pageInfo` and `couponQuery` stay as they were. The next load can then continue from the earlier period's query and first page.

Since all updates are already accumulated, I can apply them inside the combine. I will filter the list into `PbaUpdate` entries keyed by `couponRef` and `CashOutUpdate` entries keyed by `betRef`. Building the maps with associateBy keeps the last entry for each key, so the latest update per coupon or bet wins without extra ordering logic. The over-ask answers are applied to the connection first, then the cash-out offers, using `overAskUpdatesManager` and `cashOutStatusUpdatesManager`. I still need to check how those managers are provided and that their update methods accept a possibly null connection. Doing this in the combine means a fresh coupon page also gets every earlier update, not only the ones that arrive after it. At the start of a new load I will also reset `pageInfo` and `couponQuery`, next to `cursor`.

Tests should cover these cases. Two over-ask answers for the same coupon should show only the later one. A cash-out offer that arrives before the first page should still appear on that page. After a new settled-period load, the next page should come from the new query rather than the old one.